In the recommended foods list, the struck-through original price for discounted or special-priced items loses its normal text rendering: setting the strikethrough wipes out the paint's other flags, such as anti-aliasing. The original price should keep its usual appearance and simply gain the strikethrough.

When a food has a positive discountMoney or a positive tsdPrice, the adapter shows the reduced price in holder.price and the regular price in holder.originPrice. It then calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the paint's whole flag set, so any flags the TextView's paint already carried are cleared. Anti-aliasing is probably among them, which would explain the rougher-looking crossed-out price. The fix is to read the current flags with getFlags and OR in the strike flag, doing this in both branches.

The else branch is left alone. Its comment says a recycled row can keep the strike flag, and that it stays hidden because of how that branch handles the text. So clearing the flag on recycle is outside this task. A test should bind a discounted item and check that originPrice's paint has both the strike flag and the flags it had before binding. It should also check that binding the same holder twice still leaves exactly that set, since OR-ing the flag in again changes nothing.